Several Java sources, including the tab folder bottom sheet dialog, call Kotlin stdlib helpers through internal multifile facade parts such as ArraysKt___ArraysKt and MapsKt__MapsKt. The dialog also refers to CoordinatorLayout's nested layout params under the binary name CoordinatorLayout$LayoutParams, which is not how Java source names a nested class. These references lean on Kotlin and AndroidX implementation details and are fragile against library updates. The wanted outcome is that these files use the public, documented names of the same Kotlin and AndroidX APIs, with behavior left unchanged.

In TabFolderBottomSheetDialog, enableClip builds a sequence over the content root, the bottom sheet and the coordinator through ArraysKt___ArraysKt.asSequence. It then switches clipChildren, and per its comment clipPadding as well, on each of them. Footer setup builds a CoordinatorLayout$LayoutParams of -1 by -2, gives it a TabFolderBottomSheetFooterBehavior bound to the bottom sheet, and sets gravity 81. The triple-underscore class is an internal part of the Kotlin stdlib. The public facade to use is ArraysKt, and Java callers should go through it. The dollar-sign name is the JVM binary name of a nested class, and Java source names that class CoordinatorLayout.LayoutParams. Both forms tie the code to internal details of the libraries instead of their public APIs.

The fix is to swap each reference for its public name: import kotlin.collections.ArraysKt and call ArraysKt.asSequence, and import CoordinatorLayout and write CoordinatorLayout.LayoutParams. The same facade resolves to the same asSequence, and the nested class is the same type, so behavior stays the same: same array, same iteration order, same width, height, behavior and gravity. I could wrap the array in Arrays.asList and iterate that instead. That would also work, but the smallest change is to keep the Kotlin sequence and name it through its proper facade. I also drop the now-unused old import.

The same pattern shows up in other files. The IoT service classes, EditViewWithPlaceholder and FlexHeadersProvider all move to ArraysKt, and FlexHeadersProvider also moves to MapsKt. SdkAsyncServices types _isWebLoaded as MutableStateFlow rather than StateFlowImpl. Other internal-looking names remain, such as ViewCompat$Api21Impl in this file and SequencesKt___SequencesKt elsewhere, and they probably need the same look later. A test should check that enableClip(true/false) sets clipChildren and clipPadding on all three views, and that the footer is attached with the expected params, behavior and gravity.